Several places in the codebase climb from a node up through its parents looking for the first one that meets some test. Examples are an actionable ancestor, a given ancestor, a focus target, a scrollable container, a list item and a WebView root. Each copy hand-rolls the same getParent/recycle loop. The copies differ slightly in whether they check the node itself and in how they recycle, which makes node leaks and off-by-one mistakes easy. One shared, well-defined way to do this walk is wanted. Callers should become short and obviously correct, and behaviour should stay the same.

Today, in this file, the text-only check and the ancestor check each walk parents in their own loop and recycle every step. getFocusTarget runs a third loop that starts from a copy of the node and stops at the first node that shouldFocusNode accepts. Other classes repeat the pattern: the scroll in CursorActionController, scrollFrom in CursorControllerImpl, ListNodeFinder.find and WindowList.findWebRoot. Some of them include the starting node and some start at the parent. That difference is exactly what gets lost when the loop is copied by hand.

I'll make the walk generic over a NodeFilter, in two forms. The self-or-ancestor form is the existing getFocusTarget loop with the filter as a parameter. getFocusTarget then passes DEFAULT_FILTER, which probably holds the same shouldFocusNode test; I still need to check that. The ancestor-only form takes the parent, hands it to the self form, and recycles the parent it took. The self form works on its own copy, so recycling the parent is correct and the returned node is still a separate copy. The ancestor form also has to accept a null node, because ListNodeFinder already guards against it. I chose two named helpers over a boolean "include self" flag because call sites read more clearly that way. For lambdas to work, NodeFilter has to become an interface, and its and() becomes a default method.

There are edge cases. The node itself must never be returned by the ancestor form. That matters for the text-only check, which previously looked only at parents, and for the ancestor check, where a node must not count as its own ancestor. Null input has to yield null. Every intermediate node has to be recycled exactly once, and the caller owns the result. In the callers, the cursor scroll previously recycled the cursor inside its loop. Now the cursor is passed in and then recycled separately, and the same scrolls filter is reused for the findInWindow fallback.

Tests should check several cases. A node that matches itself is returned by the self form but not by the ancestor form. The nearest match wins over a farther one. Null and rootless chains give null. isAncestor stays false when a node is compared with itself, and the text-only check still rejects nodes inside an actionable parent.